Screen registration for the two trader menus in the client setup handler carries explicit casts to MenuType of Traider1Menu and Traider2Menu, plus imports that exist only to support those casts. This adds noise and may draw redundant-cast warnings or fail to compile depending on how the registry entries are typed. The registrations should read cleanly without the casts while still binding each menu to its screen.

Right now clientLoad enqueues two calls to MenuScreens.m_96206_. Each passes GranitiumModMenus.TRAIDER_1.get() or TRAIDER_2.get(), cast to MenuType<Traider1Menu> or MenuType<Traider2Menu>, together with Traider1Screen::new or Traider2Screen::new. Those casts are the only reason the file imports Traider1Menu, Traider2Menu and MenuType. I'm assuming the registry objects in GranitiumModMenus are already declared with the matching generic menu types, so get() probably returns the correct type and the casts do nothing. I still need to check those declarations, because if they are raw or wildcard-typed, dropping the casts would break inference for the screen constructors.

The fix is to pass get() directly and delete the three imports that become unused. The enqueueWork wrapper and the screen constructor references stay as they are. Nothing else in the file depends on the removed imports. A check should confirm the file compiles and that opening each trader menu in game still shows its own screen.